Every video screen (live watch room, playback, video detail, NVR and YS viewers, the sub-video screen, the video fragment and others) repeats its own copy of the code that puts the system brightness mode back when the screen closes. The copies already differ slightly, so a fix to one can miss the rest. I want one shared way to restore the mode, used by all of these screens.

Each player screen saves the system SCREEN_BRIGHTNESS_MODE before switching to manual, then writes it back in onDestroy with Settings.System.putInt inside a try/catch that prints the stack trace. WatchRoomActivity uses a private restoreBright() that reads savedBrightMode, returns early when it is null, and clears the field afterward. The other activities and the fragment inline the same block on previousBrightMode?.let. The logic is the same everywhere, but it is copied about eight times, and only WatchRoomActivity's copy clears the field.

I'll add a small Kotlin object in the util package with a @JvmStatic restoreMode(context, mode) function. It does nothing when mode is null and catches the exception that putInt throws when the app lacks the write-settings grant. Each onDestroy then becomes a single call. I'm taking the Context and the saved value as arguments and not a base-class method, because the callers extend different bases (BaseActivity, BaseAct, BaseFragment). The fragment passes activity!!, which keeps its current assumption that it is still attached in onDestroy. WatchRoomActivity loses the reset of savedBrightMode to null. That is harmless because the field is only read in onDestroy, but I'll check that nothing else reads it. Then I'll drop any Settings imports that are left unused. A test should check that a null mode writes nothing and that a denied write does not throw.